The reference-pattern tests never check that CONFIG_TARGET_REFERENCE and ACCESORY_CONFIG_TARGET_REFERENCE can resolve through an assembly location that answers to a config target. We need a test where an accessory mounted at such a location appears in the generated reference.

ReferencePatternManagerTest builds its furniture through ConfigurationTestCatalog. The catalog's addLocation fills in the id, name, internalId, orientation, isModular and overridable fields of AssemblyLocationTempData, but it leaves configTarget unset. So any location the catalog builds answers to no config target. Because of that, a pattern like [CONFIG_TARGET_REFERENCE;foot] has nothing to match, and the case where an accessory is found through its location's config target is never tested.

I'll set configTarget to the internalId in addLocation and update its doc comment to say so. This avoids adding another parameter to a helper that many callers use. Some existing tests probably depend on locations having no target, so they still need a look. The new test uses sofa() with both tokens pointing at "foot". It adds a location with internalId "foot" to the structure and puts an "OAK" accessory on it. It then asserts that the reference is exactly "OAK/OAK", which shows that both tokens reach the accessory through the location.